PreCheckoutViewModel updates its LiveData through calls named only `m` and `p`. From those names alone nobody can tell which update runs immediately and which is posted to the main thread. The view model should use the standard, self-describing LiveData update calls so the threading of each update is obvious, with no change in behaviour.

Today the prescription and non-prescription loaders finish by pushing a count and a list, and `setPrescriptions` pushes a list, all through `m`. `setDoctorName` and `setPatientName` push through `p`. The names are unclear. From how they are used, `m` probably means posting from any thread and `p` a synchronous set on the main thread. I am mapping `m` to `postValue` and `p` to `setValue` so that what happens now stays as it is. The same renaming is needed in the other view models and in the fragments that read `f()` as `getValue()`. This view model alone is not enough. Custom types such as `ResponseLiveData` still need a look, because they may have their own `m`.

I am not changing every call to `setValue`. The item splitting may run off the main thread, and `setValue` there would throw. The name setters are probably driven from UI callbacks, so `setValue` keeps them synchronous. `postValue` merges rapid updates to the same LiveData. Count and list are separate objects, so each still ends up with its latest value. An observer could briefly see a new count with an old list, as it probably can already.

A test with `InstantTaskExecutorRule` should check that observers get the right counts and lists after both splits. It should also check that the doctor and patient names can be read back at once after being set.